When a security context's configuration or interfaces change on the device, the client keeps showing the configuration it already read for that context. The stale copy should be dropped so the context is read fresh when shown next. When asked, the context currently in use should be shown again right away.

Today the controller sends context work to contextManager, for example setHidden. Nothing lets callers say that a context's configuration on the device has changed. The device tree keeps the firewall read for each context in a map keyed by fqdn and context name, so a changed context keeps its old data until the whole device is reloaded. I'm adding a controller method that drops that cached entry through a matching forgetFirewall on the tree side. The key is built from DeviceContext.toFullyQualified(DeviceContext.getHost()) plus the context name. With reload, it also calls refreshCurrentContext, but only when the name matches getActiveContext(). Dropping the cache for a background context is cheap, and it gets read lazily later, so there is no need to refresh it eagerly.

Interface changes come in with a possibly null context name, which means the admin context. The fallback uses the system config's admin context name, and "admin" when there is no system config yet. That path never reloads at once. Tests should check three things: the cache entry for the exact key is removed, a refresh happens only for the active context with reload set, and a null name falls back correctly in both cases. I still need to check that contextManager exposes forgetFirewall and delegates to the tree.